In the in-app web view, every link is loaded inside the same view, including links like mailto:, tel:, or app-specific schemes, which fail to load there. Such non-web links should open in the app that handles them, while ordinary web pages keep loading in-app.

Right now shouldOverrideUrlLoading in the WebViewClient of WebviewActivity calls webView.loadUrl on whatever URL it receives and returns true. That works for http and https pages, but a WebView can't meaningfully load a mail, phone or intent-style link, so the user gets an error page or nothing at all. The fix belongs in that same callback. I'll parse the URL with Uri.parse and check its scheme case-insensitively. Only http and https go to loadUrl. Anything else goes through startActivity with an ACTION_VIEW intent.

I'm choosing an allowlist of web schemes over a denylist of known external ones, because unknown schemes are exactly the ones the WebView can't handle. A null scheme, from a relative or malformed string, fails both comparisons and so goes to the external path. If no app resolves the intent, I catch ActivityNotFoundException and ignore it. Either way I return true, so the WebView never tries the link itself. Tests should check three cases: https loads in-view, mailto fires a view intent, and an unhandled scheme doesn't crash.